When a supply drop's loot list has an entry whose id names no registered item, such as a typo like "minecraft:no_such_item", breaking the drop should not build a stack from a missing item. That entry should drop nothing, and the rest of the drop should go on as normal.

In BlockSupplyDrop, each loot entry rolls an amount with RandomUtil.getRandomInRange. When that amount is above zero, the block looks up the item with Item.func_111206_d(id) and builds an ItemStack from it. It then drops that stack at the block's center through InventoryHelper. The lookup returns null for an unknown id. Nothing checks for that, so a mistyped config entry ends up as a stack built from a null item. That stack is probably broken or throws. I want to look up the item first and only build and drop the stack when the amount is positive and the item is not null. This keeps it a silent skip, which fits the existing comment that a zero amount drops nothing. I could reject bad ids when the config loads instead, but the same lookup also happens for undead gear in UndeadStats, so a null check at each place of use is simpler and more consistent.

The amount is still rolled before the null check, so the shared Random is used the same way as before. That keeps the sequence of rolls unchanged for the valid entries that come after. A test should clear the existing EntityItems and then set supplyDropLootList to a single entry with an unknown id. It should break the block and assert that no EntityItem is spawned.